Theme items only carry a title, a list of indexes and load state. The theme screens need more: a stable id to find and remove an item after it is unsubscribed, a key, an image and a description. Theme items should be able to hold all of these.

Today the theme item extends BibleInfo and tracks only its loaded and enabled flags, a title, its indexes and a chapter count. A loader marks it loaded. The theme list fragment already calls getId() on the selected item. It uses that id to drop the theme from the purchase manager and to find the row in the adapter through indexOfThemeId. Nothing on the item itself holds that id, and there is nowhere to keep a key, an image resource or a description for display. I'll add plain fields for all four, each with a getter and setter, next to the title.

I'm not deriving identity from the title or a list position. Titles may repeat, and positions shift once a row is removed. Unset fields keep Java defaults: id and imageRes are 0, and key and description are null. Callers that show a description or load an image should probably allow for that. I still need to check whether BibleInfo already declares an id, so the new accessor doesn't clash with or hide it. I also need to make sure whatever code builds theme items actually fills in these values. A small test should check that each setter's value comes back from its getter, and that a fresh item has the default values.